The comments above the OrderDetailsActivity tests each begin with a "J16-J18" prefix. It is an opaque tag that a reader cannot tie to anything in the test file itself. The comments should describe each test in plain terms: what the activity is opened with and what behaviour is checked. They should not carry an unexplained reference, so the tests stay readable and self-explanatory.

Four test methods in this class carry a descriptive comment: shipperHeaderCallAndFollow, actionsFollowOrderState, unknownOrderCloses and tripChartAndGuide. Each comment starts with "J16-J18 OrderDetailsActivity:" and then describes the scenario, such as the shipper's header with call, follow and unfollow, or actions that follow the order's state. The "J16-J18" part means nothing from inside the file. It is probably a reference to some external numbering, but I can't confirm that here, and it adds noise for anyone reading the tests. Since the same prefix is likely used in other test classes, those probably need the same cleanup, and I'll check them as part of this work.

I'll drop only the "J16-J18 " prefix and keep the rest of each comment word for word, including the Chinese UI labels like 确认装货 and 导航. Those labels are what tie the tests that mention them to the on-screen actions. I'm not rewriting the descriptions or converting them to Javadoc, because the wording already reads well and a minimal change keeps the history easy to follow. Nothing executable changes: the assertions, Orders.order fixtures and AppRun.launch calls stay as they are. No new test is needed, and the existing tests should pass unchanged.